The POI store no longer builds against the current preferences store, the pagination model of list responses, and Gson's type-token API, whose methods have changed names. POI update dates must still be saved and read per rescue region, paged POI downloads must keep fetching until the last page, and bundled POI assets must still parse. Without this, the module won't compile and POI data won't refresh.

Right now PoiStore saves and reads the per-territory update date with preferences.put and preferences.get(key, null). The paging check in fetchPoiPage reads pagination().currentPage() and totalPages(), and the asset loader builds its list type by calling an unclearly named e() on an anonymous TypeToken. The store, the pagination type and the Gson dependency it relies on have probably moved to other method names: write and readOrDefault, getPage and getPageCount, and the standard getType. The neighbouring stores are being adapted to their own changed model accessors in the same pass, and I'm keeping this file to straight renames. Wrapping these calls in local adapters would only hide the mismatch.

The semantics must stay the same. readOrDefault with a null default should still return null for a territory that was never updated, so isUpdateDue keeps its current behaviour. The paging condition stays a strict less-than combined with the non-empty items check, so the last page ends the recursion and the emitter gets the full list. A test should cover several things: the date round-trips, the date is null when missing, a two-page response triggers exactly one extra fetch, and a bundled poi JSON asset still deserializes into IntraListResponse. Any other callers of the old accessors still need checking.